The vara-type reader boxes each character into a new Character object just to check for a leading '0' while stripping zeros from a code. That constructor is deprecated and the boxing is wasteful. The constructor's Javadoc also misspells "excecao". Clean both up without changing behaviour.

Right now retiraZerosDoInicio returns early when the code is null or empty. Otherwise it loops while new Character(codigo.charAt(0)).equals('0'). That builds a boxed Character through the deprecated constructor on every pass, then autoboxes the literal to compare. Inside the loop it drops the first character and breaks once the string is empty. A plain primitive comparison, charAt(0) == '0', does the same thing without allocating. I prefer it to Character.valueOf because equals on boxed values is a roundabout way to compare two chars. The edge cases stay as they are: an all-zero code still ends at the empty string and hits the break before charAt runs again, and null or empty input still returns at once.

While I'm here I'll fix the Javadoc typo "execessao" to "excecao". This goes with similar tidying in other classes that drop redundant (Type[]) null casts. A test should pin down that "000123" becomes "123", "0" becomes "", and that null and "" come back unchanged.